The billing API helper class no longer builds. It points at a JSON configuration in a `network` package that the rest of the billing code has stopped using, since the billing code now uses the chat client's `ApiClient.json`. Kotlin code such as BillingManager also needs to fetch billing endpoints with a plain `BillingApi.request(path)` call. The goal is that billing requests and error mapping compile and behave as before, using the shared JSON setup.

Today `toApiError` parses an error response body into a `JsonObject` through `JsonConfig.json`. When a state object is present, it decodes that object into `SubscriptionState` through the same instance. Both calls are wrapped so a parse failure becomes a failure result instead of throwing. The other billing sources already use `app.chat.ApiClient`, so `network.JsonConfig` is probably gone. I'll point both calls at `app.chat.ApiClient.json` by its fully qualified name, because this class is itself called `ApiClient` and an import would clash. The failure wrapping stays as it is. One thing to check is that the chat client's `Json` is configured the way the old one was, for example lenient parsing and unknown keys. Otherwise an error body that used to map cleanly might now fall into the failure path.

For Kotlin callers, `sendRequest(path, method, body, continuation)` is the awkward raw suspend form, and BillingManager wants `BillingApi.request("/billing/plans")`. Rather than rename or overload `sendRequest`, which hands the work to BillingApiRequest, I'll add a static instance of a small invokable call object named `request`. That object still has to be written, probably as a suspend `invoke` that forwards to `sendRequest` with a default method and an empty body.

Tests should pin down three cases in `toApiError`: non-JSON text, a JSON error without state, and one whose state decodes to a `SubscriptionState`. They should also check that fetching plans goes through the new call.